Several Kotlin files import ContextCompat under the unclear alias `a_2` and call `a_2.getColor(...)` everywhere. Readers can't tell what `a_2` is without scrolling to the imports, and searching for ContextCompat usages misses these files. Please drop the alias so the code refers to ContextCompat by its real name. Colours, visibility and notification behaviour must stay exactly as they are.

In TextMessageView the import `androidx.core.content.ContextCompat as a_2` means every colour lookup reads as `a_2.getColor(context, R.color.black)` or `R.color.grey_1`. The alias adds no value. No other ContextCompat needs disambiguating, and the name hides which API is being called. I'm removing the alias and calling ContextCompat.getColor directly. I'm not switching to `context.getColor` or `resources.getColor`, because that could change behaviour on older API levels. ContextCompat keeps the same compat path. The `when` over messageMetaData keeps its current shape, including the missing else branch, and the send_failed_tv visibility for Failed stays as it is. I'm only renaming, not changing logic.

The same alias appears in MentionItemView, PickerFragment, TextStyler and SphereMessagingService, so I'm fixing it consistently there too. Other files probably use it as well, so I'll search the project for `as a_2` and any remaining `a_2.` references. Any file where I drop the import alias but leave a call behind won't compile. If a file already imports ContextCompat without the alias, I need to avoid a duplicate import. There's no behaviour to test beyond the build succeeding. The existing UI or notification checks should still see the same colours, for example black for Delivered and grey_1 for Pending and Failed.